The start-chain tests only cover the normal launch path. Nothing checks that the test screen or the Weibo share-return screen opens at all. If either one crashes or finishes at once on launch, no test notices. I want a test that shows both screens stay open when started with a plain intent.

StartChainTest already walks the launch chain: LaunchActivity, then WelcomeActivity and ChooseCorBActivity, which are passed through, and on to MainActivity/WebHomeFragment. It also checks the "switch_account" preference. TestActivity and WBShareActivity are never started in these tests. WBShareActivity is the screen the Weibo SDK returns to, so it is probably opened with an intent that has few extras, or none. An activity like that can easily read a missing extra, or call finish() in onCreate, and nobody would find out.

The smallest useful check is to use the launch helper from BackendTest with an empty new Intent() and assert that isFinishing() is false for each activity. An empty intent is the deliberate edge case here, because it is the worst input the screen can get. I am not asserting anything about the screen chain, because these screens are not part of it. The test needs imports for Intent and WBShareActivity. I still need to confirm that TestActivity can be reached from this test package without an import. I also need to confirm that launch returns the activity.